The character model's image fields are being renamed, and the timeline tab still reads the character's old `thumbnail` field for each row's thumbnail. The timeline needs to keep showing each character's icon image under the new naming, so the screen still builds and shows the right picture.

In the timeline adapter, a row that is not an ad hides `adImage`. It then sets `timelineThumb` by resolving the drawable named by `characters.get(userTimeline.getCharacterId()).thumbnail`, decoded at `rowHeight` by `rowHeight`. The character fields are moving to an `img*` naming scheme. The other tab adapters and the talk row switch from `thumbnail` to `imgIcon`, so the timeline has to follow and read `imgIcon`. `imgStillIcon` would be the wrong choice: in the other files that one replaces the alarm and telephone thumbnails, not the list thumbnails. So I keep the `decodeSampledResource` call and only swap the field name, which keeps the decoding size the same.

I should still check whether `thumbnail` remains on the model under its old name. `TelephoneActivity` still reads `thumbnailImage` for `telThumb2`, and I shouldn't assume that field stays. A check should confirm that a timeline row shows the same icon as that character's row in the phonebook and talk lists.